Every screen that implements the shared `handleError` callback names its four parameters differently. One screen calls the string `className`, another `url`, another `code`, and the boolean appears as `pull`, `flag` or `showToast`. This is confusing, and errors are easily misread when one screen is compared with another. The parameter names should be uniform everywhere, and `itemViewClick` should use one clear adapter parameter name.

In this fragment `handleError` takes `pull, msg, errorType, errorMessage`, and other implementers use names such as `showErrorLayout, className`, `isEmpty, url` or `networkAvailable, tag`. Several of those screens compare the string argument against a logic class name, for example `RequestChallengeListLogic.class.getName()`. That shows the second parameter actually identifies the request logic that failed, so names like `msg`, `url` or `code` are misleading. I'll use `isSuccess, requestLogic, errorCode, errorMsg` across all implementers, which probably matches the interface declaration. That declaration still needs a look so the names really agree. In `itemViewClick`, `adapter1` becomes `listAdapter`, the name the other fragment gets as well.

This is a rename only. In this file none of the renamed `handleError` parameters is read in the visible part of the body, so only its signature changes, while in `itemViewClick` the `getItem` call must use `listAdapter` too. In the other implementers every use inside the body, such as `equalsIgnoreCase(requestLogic)` and `ToastUtils2.show(errorMsg)`, has to be updated together with the signature, or those files will not compile. Behaviour stays the same, so no new test is needed beyond checking that the project builds.